The test helpers that fake a picture handed over by the album picker exist in four places: the star, user and gallery tests and one more helper file. They differ only slightly. We want one shared helper in the common test utilities that every package uses, so that a change to how fake pictures are made happens once and tests stay consistent.

Today there are four variants of the helper. The star one colours the 8×8 PNG by `name.hashCode()`. Two others take an explicit colour, one a private member of `GalleryTest`. The user package's `pngPhoto` writes an uncoloured bitmap and uses the name as the file name without adding ".png". All of them build the same easyphotos `Photo` from a file in the cache dir. I'll put a single top-level helper next to `keepLogin` in the base test utilities. It takes an optional colour that defaults to `name.hashCode()`, so both star-style calls (name only) and gallery-style calls (name and colour) keep working. The package-local copies then go away, along with their now-unused imports.

Callers in other packages need an import of the shared helper, as `GalleryTest` gets. Callers of `pngPhoto` probably need a look. If they pass names that already end in ".png", the file name changes. Their picture also becomes coloured instead of blank. That should be harmless, but tests that rely on distinct or identical picture content, such as the duplicate-refusal upload test, should still pass and show that same name and colour give the same file.